After answering a meeting-room booking notification (confirming or cancelling), the result dialog looks different depending on the outcome. A success comes up as a queue-confirmation style dialog with the message in the title area. A failure uses an error dialog with different behaviour. Users should get one consistent result dialog for every answer: the message shown as the alert text, a success or failure picture, and only a close button that dismisses the notification screen. Without this, the outcome is confusing and the screen can be left open in an odd state.

Today the response callback in BookingRoomNotificationActivity branches on the return code. When the body is present and the code is "0000", it calls setResult(2006) and then showDialogConfirmQueueSuccess with the message, an empty second string and the success drawable. Otherwise it calls showDialogError with either the server's return message or txAlertloss, plus a boolean true. So the two outcomes go through two different dialog helpers. The existing tests confirm this: they read the success text from R.id.textTitle, which is where the confirm-queue dialog puts its message.

The cause of the inconsistency is simply that the success path borrows a dialog made for another flow. That dialog has its own layout and button set, which do not suit a one-shot answer. I want both paths to use showDialogError in its drawable-taking form. Success passes new_charactor_success, and failure passes new_charactor_close, so the picture still tells the user which way it went. I could instead add a flag to the confirm-queue dialog, or keep the boolean overload for failures. But the drawable overload already gives the look I want, and it keeps the callback symmetrical. setResult(2006) stays on the success path only.

This moves the message into R.id.textAlert, so the confirm and cancel success tests must read textAlert instead of textTitle. The assertions on booking_status and reason in the stub server do not change. I still need to check that this overload of showDialogError hides buttonOK, shows buttonCancel, and that its close action finishes the activity. The new test relies on all of that, and I should check it against the dialog class before trusting it.

Edge cases: a null body has to fall back to txAlertloss and still show the close picture. A non-"0000" code with a server message has to show that message verbatim. The cancel flow where reason option 3 is chosen with no text should surface "Please type the reason." in textAlert. Whether that text comes from local validation or from the stub server still needs a look, but either way it must land in the same alert view.

For the test, I keep a reference to the built activity in a field, so that after tapping close I can assert activity.isFinishing(). The new test uses BK-1004. First it drives the cancel path with option 3 and checks that textAlert is visible with the reason prompt. Then it reopens with confirm, presses OK, and checks that textAlert is shown, buttonOK is not and buttonCancel is. Pressing buttonCancel should leave the activity finishing. That pins down the "close alone" behaviour for a non-success answer, alongside the updated success tests.